In the step report screen, the code that builds the Google Fit read request for steps, distance and calories branches on whether the period is "YEAR". Both branches build exactly the same request with one-day buckets, so each metric carries two identical copies of the same builder chain. The distance record screen has the same doubled branch. This is confusing: a reader looks for a difference that isn't there, and a future edit to one copy could silently miss the other. Each metric should have one request definition, with the same data read for every period.

Right now the request builder in StepReport switches on USER_REQ for "STEP", "DISTANCE" and "CALORIE". Inside each case it assigns readRequest from an if/else on timePeriod.equals("YEAR"). I compare the two arms in each case and they match: the same aggregate data type and aggregate type, bucketByTime(1, TimeUnit.DAYS), and setTimeRange(startTime, endTime, TimeUnit.MILLISECONDS). The YEAR check picks between two identical requests, so it has no effect on the result.

The duplication most likely comes from an earlier version where the year view used a different bucket size. The existing comment in the YEAR branch explains why that stopped: no bucket size follows calendar months, so the year is also read in one-day buckets, and MyAssync adds each month's days up under its month label. With both arms matching, the conditional is a dead fork. Distance_Record has the same pattern. There the single request aggregates distance, steps and calories together, and the comment credits SetChartView with grouping the days into months. I'm flattening both files the same way so they don't drift apart.

I could keep the conditional and make the YEAR arm refer to the other one, or pull out a small helper that takes the data type pair. A helper would remove the three near-identical chains across the when cases. But it brings in a new name and signature for what is really one builder call per metric. Flattening each case to a single assignment is the smallest change, and it reads clearly next to the when. I'm also moving the explanatory comment above the when so it covers all three metrics, not just steps. That comment matters, because without it someone might think the year should use month buckets and add the fork back. In Distance_Record I'll turn the deferred `val request: DataReadRequest` into a direct `val request =` initialisation, put the comment above it, and keep `return request`.

For edge cases, the removed check was a plain string comparison with no side effects, so dropping it cannot change anything for other periods. If USER_REQ matches none of the three labels, readRequest is still not assigned in the when, the same as now. startTime and endTime are still computed from cal above and logged as before. The range logic is untouched, so whatever period the calendar math produces is still what gets queried.

Outside these two files, I should check that nothing else branches on "YEAR" expecting a different bucket layout from these requests. That would probably be in MyAssync or SetChartView, which the comments say do the month grouping. The request they receive is identical to what they get today, so I expect no change there, but it's worth a quick read.

A test should fix the shape of the request for every combination of USER_REQ and timePeriod, including "YEAR". For each metric, the built request should carry the right data type and aggregate type, one-day buckets, and exactly startTime to endTime in milliseconds. Distance_Record needs a similar check covering all three aggregates. The tests should also confirm that the year and non-year requests match, so the behaviour stays the same after the refactor.